The user details screen doesn't scroll. When the profile content is taller than the screen, the lower parts can't be reached because dragging the column does nothing. The column should scroll vertically so every detail can be seen on small screens or with large fonts.

Right now the Column in UserDetailsScreen uses Modifier.scrollable with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It doesn't offset the content, and it doesn't let the column measure taller than its container, so nothing moves on screen. That is the bug.

The fix is to use Modifier.verticalScroll with the same rememberScrollState. It handles gestures, the measuring, and the offset for me. I don't want to keep scrollable and wire up the offset and constraints myself, since that just redoes what verticalScroll already does. The verticalArrangement of spacedBy(14.dp) stays as it is. I need to import verticalScroll. After this, scrollable and Orientation may be unused imports, which is worth a look. A UI test should fill the screen with enough content to overflow, perform a swipe or scrollTo, and check that the bottom item becomes displayed.